When the side child of the overlay layout is wide, or the incoming max width is narrow, the width left over for the main child can drop below zero. Measuring the main child then breaks instead of laying out sensibly. The main child should get zero width in that case, so the layout keeps working in cramped space.

In OverlayMeasurePolicy the side child (list index 1) is measured first. The main child (index 0) is then measured with a max width of ConstraintHelper.maxWidth(j), minus the side placeable's width, minus an 8 dp gap rounded to px. The comment gives an example: 360 − 100 − 16 = 244. Nothing stops that result from going negative. Suppose the max is 100 px, the side is 100 px, and the gap is 16 px. The available width is then −16, and that value goes straight into ConstraintHelper.constrain as the main child's max width. Negative max widths are probably rejected or give nonsense constraints.

I'll clamp the computed width with Math.max(0, …) at the call site. That keeps the policy's arithmetic intact and only floors the result. Only the main measurement needs this; the side and height logic stay as they are.

A test should pin down three cases:
- The side width plus the gap exceeds the max: the main child gets a 0 max width and no exception is thrown.
- The side width plus the gap exactly equals the max: the result is 0.
- The normal case still produces the expected width, as in the 244 px example.